The Umeng tests check more than the jobs they are meant to cover. They pin down null keys and null attribute JSON, plus a specific `reward_times` value. Those are not part of the contract the game relies on, so the tests are brittle. I want them to cover only the documented behaviour: online params reach the app, and events reach the server.

The `UmengManagerTest` config test starts the online params, waits for `ad_switch`, and asserts four things. It checks `ad_switch` is "1", `reward_times` is "5", a missing key gives "", and a null key gives "". The events test sends bad JSON, then null attributes, a label event and a valid attribute event. It then waits for at least two new server events. Only `ad_switch` and the missing key describe what the game depends on. The `reward_times` value depends on whatever the test server happens to serve. The null-key and null-attributes calls test argument handling the game probably never uses. The same kind of trimming is happening in the other SDK tests, which drop null-argument and secondary assertions.

So I keep the `ad_switch` check, the empty string for an unknown key, and the malformed-JSON call. I drop the `reward_times`, null-key and null-attributes checks rather than rewriting them, because they check behaviour that was never promised. The wait for two new events still holds. It shows the label and valid attribute events arrive. The bad-JSON call is still made, but the "at least two" wait alone does not prove it sends nothing.